When the user taps the cancel or "使用密码" button in the fingerprint login dialog, an error callback also fires along with the cancel or use-password callback. Callers then react as if authentication failed. A button-initiated close should produce only the matching cancel or use-password callback.

In authenticateDialog, the tvCancel click listener calls cancel() and then callback.onUsePassword() or callback.onCancel(). cancel() probably signals cancellationSignal. FingerprintManager then reports the cancellation through onAuthenticationError, which dismisses the dialog and calls callback.onError. So one user action reaches the caller twice: once as a cancel or password choice, and once as an error. I want to record that the close came from the button and ignore the error callback that follows.

Inside the lambda, a captured local has to be effectively final, so I use a one-element boolean array. The listener sets it before calling cancel(). onAuthenticationError returns early when it is set. I prefer this to filtering on a specific cancel error code, because a genuine error still reaches onError when the user did not press the button. Skipping dialog.dismiss() is probably fine on this path, but I should check that cancel() closes the dialog. A test should pin down that tapping the button produces only onCancel or onUsePassword and never onError.